The Hilt service base for the batch import service refers to its component manager by an opaque name, g_2, and calls an unclear v() to get the component. That makes the injection code hard to read and maintain. It should use the descriptive Hilt manager type and accessor names instead, with the same behaviour as today.

Today Hilt_BatchImportService keeps a volatile g_2 field. It builds that field lazily with double-checked locking on componentManagerLock, then returns componentManager.v() as the generated component. The locking, the volatile publication and the injected flag are all fine. The only trouble is naming: g_2 and v() say nothing about their purpose. The same rename is happening across the project, to ServiceComponentManager, FragmentComponentManager and generatedComponent(). The application component now also refers to ServiceComponentManager.ServiceComponentBuilderEntryPoint, so this class has to follow or it will stop matching.

I am only swapping the import, the field type, the constructor call and the accessor name. I am not touching the lazy-init structure, since the behaviour must stay the same. The at.b_2 interface is still unclear to me, and I am leaving it as it is. The sibling service bases need the same edit. A test should check that repeated calls to generatedComponent() return one and the same component instance.